The font theme base that TextStyleHolder extends knows only three roles today: a title, a body and a label style. There is no caption role, so code that reads styles by role from the base cannot get a small caption-style text and must reach into specific fields or guess. We want the base to carry a caption role too, filled from the small body style, so captions render consistently.

Right now TextStyleHolder hands three Options to its FontThemeHolder superclass. The full constructor passes titleLarge, bodyMedium and labelLarge, with a comment mapping them by role. The factory form, which takes only a byte kind, passes three nulls, and all its style fields are null. Because the base only has those three slots, anything that asks for a theme's roles in a generic way has no caption to fall back on. The natural fit for a caption among the existing styles is bodySmall, which the full constructor already receives and stores. I'd rather add a fourth role to the base than have callers pick bodySmall out of this particular subclass, because role-based access is the point of the base.

So the super calls each grow a fourth argument. The full constructor passes bodySmall. The factory constructor passes a fourth null, in line with its other fields. I'll update the role comment to name the small body as caption. FontThemeHolder's constructor and any other subclasses or direct constructions need the extra parameter. I haven't checked yet how many of those there are. Callers that read roles from the base may want to start using the caption. A test should check that a fully built holder reports bodySmall as its caption and leaves title, body and label unchanged. It should also check that the factory form reports a null caption.